The folder picker's dismiss handler writes the chosen folder to a property that does not match the lock manager's remembered path. Selections therefore may not reach the next picker. Every dismiss should update that path so the next picker opens on the last chosen folder.

Today `SelectionDismissListener.onDismiss` stores `items[adapter.selectedIndex].name` into `controller.lastSelectedFolder`. It then calls `PrivatePortController.lockState.reset()` only when `confirmed.element` is false. `LockFilesManager` holds the remembered folder as `lastPath`, and `BuildFolderListAction` reads `helper.reservedPath` to preselect an entry. So the field this listener writes is not the one the list builder reads. The sibling callbacks have the same split under other names (`newFolders`, `selectedDir`, `reservedPath`). My fix is to alias `LockFilesManager` as `PrivatePortController` in this package and write `lastPath` directly. An alias keeps the existing name at each call site and avoids a second wrapper type that could drift again.

The way `lockState.reset()` resolves through the alias still needs a look. Other files also need to move to `lastPath` and `pendingPaths`. A test should check that a confirmed dismiss sets `lastPath` without resetting the lock state. It should also check that an unconfirmed dismiss both sets `lastPath` and resets it, and that the next folder list preselects that path.